Several parameters and locals in FastAppBaseActivity have names that say nothing about what they hold: the finish() log prefix is "str", and the dispatchBackPress, onStateChanged and onImageLoaded parameters are "i", "z", "str" and "str2". Subclasses that override these hooks have to guess what each argument means. The names should describe their roles, and behavior must not change.

In finish(), the local "str" only holds the "finish 1:" or "finish 2:" prefix that goes into the debug log before finishActivityNow(), so I'll call it label. dispatchBackPress gets the back-press type, an int and the KeyEvent. The int sits next to a key event, so keyCode fits best, though I should check the callers to confirm that's what they pass. onStateChanged(boolean) becomes isFastAppRunning. For onImageLoaded, the second string is the image url, the first probably refers to the requesting component, and the boolean is whether the load succeeded. I'll check these meanings against the interfaces that declare the methods before I settle on them.

Renaming parameters leaves every signature and type as it is, so overrides and callers compile unchanged. The control flow in finish() stays the same: an early return when AppLifecycleManager.instance.dispatchFinish(this) returns true, and the same log text otherwise. I'm doing the same kind of renaming in related classes, such as the config setters and the measure specs. No new test is needed. The existing behavior, including the finish() log output, should simply stay the same.